The public SDK entry point `init2` exposes its two path arguments as `str` and `str2`. Integrators reading the `IViewerSdk` interface or IDE hints cannot tell what either string should contain. Inside the implementation, the native init result is stored in a variable called `index`, and `applyNetWorkType` takes a bare `i`. Both make the code harder to follow. The parameters and locals should have names that say what they hold: a config path, a cache path, a return code and a network type. Behaviour must not change.

Today `init2(Context, String str, String str2, ...)` passes `str` and `str2` straight into `NativeClient.getInstance().init(str, str2)`. It keeps the integer result in `index`, returns false when that value is nonzero, and later logs it in "sdk init success ret:". The value is a status code, not an index, and the log text already calls it `ret`. The two strings are the config path and the cache path handed to the native layer, so I'll name them `configPath` and `cachePath`. The native `init` signature is worth a quick look to confirm the order. `applyNetWorkType(int i)` maps 1 to WIFI, 0 to SIM and anything else to NONET. Its doc comment explains this, but `i` says nothing, so it becomes `netType`.

This is a rename only. The `0 != ret` check, the early return that skips receiver and module setup, and the network-type branches all stay exactly as they are. Java parameter names are not part of the call signature, so existing callers keep compiling. The one other place to update is the `IViewerSdk` declaration of `init2`. Keeping the two in step matters because that interface is what integrators read. Any Javadoc or callers that mention `str`/`str2` by name should probably be checked too.

Nothing new needs a test, since behaviour doesn't change. Existing tests, if any, should still show three things: a nonzero native init result makes `init2` return false, a zero result lets it finish and return true, and `applyNetWorkType` sends 1, 0 and other values to WIFI, SIM and NONET respectively.